In the downloading-materials list, each row's size text is wrongly labelled "文件格式：" (file format) even though it shows a size in M. Users see a misleading label. It should read "文件大小：" (file size) so that the row says what the number actually means.

The adapter for in-progress material downloads formats the file size with df and then writes it into holder.sizeView with the prefix "文件格式：". That prefix means "file format", so the label contradicts the value beside it. The fix is a plain text correction to "文件大小：". The formatting and the "M" suffix stay as they are. I'm touching the same adapter for other row-binding problems too: the progress bar and the state-1 speed text get set from currentTask.progress when the row binds, and onFinish is kept from firing the done listener twice. Those are separate behaviours, and this test doesn't cover them.

For the test, I enqueue a waiting material through OkDownload with a DownLoadModel as extra1. I then lay out the loading recycler view and check that its texts contain "文件大小：0.01M" for the material fixture. That pins down both the new label and the formatted size, so any regression back to the old wording fails.